The wallpaper screen's view model is out of step with the rest of the app. The wallpaper list should show previews with premium ad slots mixed in, but its data is typed as plain wallpapers. Paging goes through its own repository call instead of the shared page-loading path that icons already use. Screen-width and list-copy helpers are reached through unrelated-looking classes rather than the core extensions. The category selection flag is also out of step with the category model. The screen should load, page and show wallpapers with ads the same way the other themed lists do.

Right now `WallpaperViewModel` keeps `wallpapers` as a `MutableLiveData<ArrayList<WidgetThemeWallpaper>>`. Its `loadData` block takes no arguments and calls `wallpaperRepository.getWallpapers(selectedCategory.value, pageInfo)`. `getNumberOfColumns` gets the screen width through `Operation.getScreenWidth`, and category setup copies lists with `BR.toArrayList`. Both owners are unclear choices for those helpers. The "all" category is marked through a `selected` property. Meanwhile `IconViewModelLoadIconsLambda.loadWallpapers` already fetches wallpapers per category, interleaves premium ad entries via `addPremiumAdWithChunkedItems`, and posts the result to `viewModel.wallpapers`. That list holds `ItemOrAd` entries, so the LiveData type on this side has to become `ArrayList<ItemOrAd>`. The pager adapter is also moving to the non-generic `ItemOrAd` with an `isAd()` check.

I want one loading path, not two. I'll route `loadData` through the existing lambda class rather than keep a second repository call here. The lambda gives the "all" category, the special new-wallpapers id and regular categories their own handling, and it also inserts the ads. `loadData` hands me `page`, `limit` and a callback, and the lambda works in offsets. So I pass `page * limit` as the offset, and the lambda turns that back into `page = offset / limit` for the repository. That round trip gives back the same page as long as `limit` is positive. A zero limit would break the division, so the limit coming from `loadData` probably needs a look to confirm it is never zero.

For the helpers, I'll use the core extensions: `getScreenWidth(applicationContext())` and `toArrayList()` on the filtered category list and its copy. The selection flag becomes `isSelected`, and the lambda now reads `isAll` as a property and calls `getNumberOfColumns()`. The "all" category stays first and selected, so the list is never empty before `selectedCategory` is set. That assignment stays inside `runOnMain`, because this coroutine runs on IO.

Other files move with this. `WallpaperFragment` switches to the core extension imports and `startActivity`, and it needs to consume `ItemOrAd` rather than wallpapers directly. Its adapters will probably need to tell ad rows from item rows. `DownloadWallpaperViewModel` tightens its wallpaper type. Any other observer of `wallpapers` should be checked for assumptions about the element type.

A test should pin down a few things. Requesting page n with limit l reaches the repository as page n. The "all" category passes a null `categoryId`, the special new-wallpapers id goes through its own call without one, and other categories pass their id. When the repository returns nothing, the posted list gains no ad entries. Ad spacing follows the column count: 8 for four columns, 10 for five, and three times the column count otherwise. After category setup, the first entry is the selected "all" category and becomes `selectedCategory`.